The auto-play picture screen has several playback and editing bugs. Slideshow ticks read and change playback state off the UI thread, so pausing or switching stories can race with a tick. The current page index is wrong whenever the item height differs from the screen width. Deleting the last story in the list can leave an out-of-range index. Returning from an edit does not fully restart the story. An upload result can update the wrong slot, or crash, when no edit was started here. I want the screen to stay consistent in all of these cases.

Right now the `TimerTask` does its work on the Timer's own thread. It checks `paused`, checks the adapter count, advances `picIndex` and wraps it against `item.getPageCount()`, and only then posts `showCurrentPicture` to the UI thread. But `paused` is written on the UI thread, and `picIndex` is probably reset from UI code as well, for example in the edit-return path. So a tick can read a stale `paused` or advance an index that the UI just reset. Adding volatile or locks would only cover single fields. I would rather have `run()` do nothing but post the whole tick body to `runOnUiThread`. Every read and write then happens on one thread, and `showCurrentPicture` can be called directly inside that body.

The page calculation takes the scrolled pixel offset, `firstItemPosition * itemView.getHeight() - itemView.getTop()`, and divides it by `ScreenUtils.getScreenWidth(this)`. The numerator is measured in item heights, so the result is only correct when the height happens to equal the screen width. Dividing by `itemView.getHeight()` makes the units match. The existing null check on `itemView` keeps the fallback of 0. The comment example should say item height instead of screen width.

When the current story is deleted, the index is kept if more than one item remains and set to 0 otherwise. If the deleted story was the last of several, `currentIndex` now equals `getItemCount()`, and `scrollToIndex` receives a position past the end. Clamping with `Math.min(currentIndex, getItemCount() - 1)` covers that case. It also still yields 0 when one item remains, because a removed index of 1 clamps down to 0. Removing the only story still closes the screen.

After returning from an edit, the matching item gets its new article and `updateItemPicIndex(0)` is called. The activity's own `picIndex` is never reset, though, so the next tick probably resumes from the old page. Setting `picIndex = 0` before that call makes the story restart as the existing comment intends.

The upload-state-2 handler uses `editingIndex` unconditionally. That field starts at -1, so an upload that finishes without an edit from this screen would call `articles.remove(-1)` and throw. I am adding an early return for that case. The handler also only replaces the entry in `articles`, while the adapter item keeps its old detail, so `notifyItemChanged` redraws stale content. I will also set the new model on the `AutoPlayItem` at `editingIndex`; the cast on `adapter.getItem` still needs checking against the adapter's item type.

Tests should cover these cases:
- A tick while paused leaves `picIndex` unchanged.
- The page index is right when the item height is not the screen width.
- Deleting the final story of three selects index 1.
- Returning from an edit starts at page 0.
- An upload with `editingIndex` of -1 changes nothing and does not crash.